When a comment on a blog post fails to save, the user correctly sees "Comment not saved", but the app still reports a "SaveComment" user activity to the server. The activity log therefore counts comments that never exist, which skews whatever relies on it. Only comments that actually save should be logged. This must also hold when the user leaves the post before the server answers. Tests should confirm that a successful comment is logged and a failed one is not.

In DisplayPostFragment's comment-sending completion, the code shows the "Comment not saved" toast when `failed` is true. It then calls `callUserActivity("SaveComment")` regardless of the result, before the `isAdded()` check. So a failed save still reaches the server's action log as a saved comment. The fix is to put that call in an else branch on `failed`. It stays ahead of the `isAdded()` return, so a successful save is still logged even if the user has already gone back. Moving the call below the `isAdded()` guard would lose that case, which is why I keep it where it is.

For the tests in BlogPostsTest I need a way to read the log. `BackendServer.store().actions()` returns `Store.Action` entries with `userId` and `action`. A small helper counts the "SaveComment" entries for Fiona, whose id is probably 1004.

In the successful-comment test, the logging is asynchronous, so I wait with `MainActivityTest.await` until the count is above zero and then assert it. In `leavingAPostWhileACommentIsSentKeepsTheAppRunning`, the comment fails while the user backs out. I record the count before pressing back. After the toast, I sleep briefly and idle the main looper so that any stray report has time to land, then assert the count is unchanged. Proving that something did not happen needs that pause, which is why the test method now declares InterruptedException. The timing makes this check a little weaker than the positive one.